The search request that lists resource contents cannot currently ask the server to include results from subfolders. Callers need to be able to request a recursive search when they want it, and the server should keep its default behaviour when they don't ask.

The URL builder in SearchResourceContentsCommand appends the optional parameters, including EXTRA_SORT_EXPRESSION, tracking needAndChar so a separator precedes a parameter only when something came before it. It then always writes EXTRA_FILTER last. Nothing tells the server whether to search subfolders, so every search stays limited to the folder itself. I probably need a nullable includeSubfolders value, and EXTRA_INCLUDE_SUBFOLDERS, on the command. How it gets set (constructor or setter) still needs a look.

Because the filter parameter is always present, I can append the new one after it with an unconditional "&". That avoids touching the needAndChar logic, so I only update the comment about ordering. When includeSubfolders is null I write nothing, leaving the server default in place. A test should check the URL for null, true and false: null gives exactly the old URL, and the other two end with the flag after the filter parameter.